The app install ad template should extend the renamed AppInstallAd stub, so it stays compatible with the new native ad view delegate and ad requester. Its listener lock must also stay valid after the ad's assets are cleared, so a late setListener cannot fail.

NativeAdContentTemplate1 currently extends NativeAppInstallAd.Stub. The new delegate code casts an unwrapped ad to AppInstallAd or ContentAd and calls getWrappedListener on it, so this template has to extend AppInstallAd.Stub. NativeAdContentTemplate2 needs the matching switch to ContentAd.Stub. The lock object is documented as taken only by setListener, but the clearing method sets it to null together with the other fields. After that, a setListener call would synchronize on null and throw. A destroyed ad can probably still receive calls over the binder, so this can happen.

I will make lock final and stop nulling it, and keep nulling listener and the other assets. Guarding against a null lock inside setListener would be worse, because it skips the synchronization the lock exists for. A test should call the clearing method and then setListener and check that nothing throws. It should also check that the template is an instance of AppInstallAd.